The Hilt base classes for our fragments (the who's-watching, home, home header and dummy screens) create their component context by directly constructing `ViewComponentManager$FragmentContextWrapper`, an internal Hilt class with an odd nested-class name, and they store it in a field of that exact type. This ties the generated bases to one concrete internal wrapper class. We want these fragments to get their Hilt-aware context, both for `getContext` and for inflated views, through Hilt's own fragment component manager. Attach-time checks and injection should behave as they do now.

Today each Hilt fragment base keeps a `componentContext` field typed as `ViewComponentManager$FragmentContextWrapper`. It builds that field once in the component-context initialization and builds another instance in `onGetLayoutInflater` so inflated views can reach the fragment's component. `onAttach` reads the field into a local of the same type and passes it to `FragmentComponentManager.findActivity` so that a re-attach to a different activity is rejected. That is four places in each base: the field, the local in `onAttach`, and the two construction sites, all naming the internal wrapper directly.

I plan to let `FragmentComponentManager.createContextWrapper(context, fragment)` build the wrapper and to widen the field and local to `android.content.ContextWrapper`. I am not casting to the old concrete type or keeping its import. Every use here only needs a `ContextWrapper`: `findActivity` takes a context, `cloneInContext` takes a context, and `getContext` returns it. So the wider type loses nothing, and the concrete class stays Hilt's concern. The `disableGetContextFix` read and the single-creation guard on `componentContext == null` stay as they are.

The same edit applies to every generated fragment base. The who's-watching, dummy, home and home header bases are among them, and other bases probably need it as well, so I will search the project for remaining `ViewComponentManager$FragmentContextWrapper` references. One edge case is that `createContextWrapper` may return a subclass with different behaviour, for example around lifecycle-aware release of the fragment. Callers relying on the concrete type would break, so I should check that nothing casts `componentContext`. A test should pin down that a fragment attached twice to the same activity still passes the precondition, a different activity still throws, and an inflated view's context resolves the fragment component.